The helper class `AppUtils` has been renamed to `ResourceUtil`, and `TopBarView`'s listener interface has been renamed from `TopBarButtonListener` to `OnTopBarButtonClickListener`. The debug-list launcher screen still uses the old names, so it no longer compiles. It should build against the new names and keep doing what it does now: the same back, search and title-button behaviour, and the same keyboard hiding.

This activity imports `unnamed.AppUtils` and calls two things on it. `hideSoftInput(view)` runs right before `finish()` on the back path. `getString(R.string.f4n)` supplies the label for button 2 when search mode is left. The activity also passes an anonymous implementation of `TopBarView.TopBarButtonListener` to handle button clicks. In the comments, 1 is back and 8 is search. Both the helper class and the interface now have new names, so every reference here breaks. The fix is to follow the rename, not to add aliases or a wrapper. The other screens being migrated (the moments and VoIP ones) switch to `ResourceUtil` and `OnTopBarButtonClickListener` directly, and a compatibility shim would only keep the old names alive.

The callback method is still `onTopBarViewButtonClicked(View, int)`, so the anonymous class body can stay as it is. Only the type name and the `@Override` comment change. Method signatures on `ResourceUtil` probably match the old ones, but `hideSoftInput` and `getString(int)` still need checking there. Other users of `AppUtils` or `TopBarButtonListener` elsewhere in the project also still need a look. Tests here mostly mean that the project compiles. Beyond that, a check should confirm that back still hides the keyboard and finishes, and that leaving search mode restores buttons 1, 2 and 8 with the same label text.